Today the undo manager lets listeners hook the start and end of an undo transaction only through the DocumentEditListener interface, which carries document-edit events. A component that cares about undo grouping but not about document edits has no clean way to learn when a group opens or is about to close. An example is one that wants to record the caret position at both ends so undo and redo restore it. Such components need to be told when a group opens and just before it closes, while it still accepts edits. They also need to be able to reach the open group.

Right now UndoableEditManager opens a transaction on the first change after a boundary. It tells the DocumentEditListeners through editStarted, then hands the opened transaction to the UndoableEditListeners in an UndoableEditEvent. When the transaction closes, it calls editEnded on the DocumentEditListeners, then sets closing.endState to the current state and ends the edit. So the only hook at both ends of a group is the document-edit listener. Code that only wants to add, say, a caret-position edit at the group's edges has to pose as a document-edit listener. It also has no accessor for the open transaction: getLastEdit returns the open one or the last one as an Object, and that blurs the two.

I'll add a separate listener kind for undo groups, with its own ListenerList and add/remove methods alongside the existing ones. Its interface and event class live in the same undo package. The event only carries the manager. Listeners then ask the manager for the current group through a new getCurrentGroup, which returns the open transaction as a CompoundEdit, or null. I prefer this to widening DocumentEditListener, because that would force every existing implementor to change. I also prefer it to passing the CompoundEdit in the event, which would duplicate state the manager already owns.

Ordering matters. On open, I fire groupCreated after the DocumentEditListeners and before the UndoableEditListeners get the new edit. Anything a group listener adds is then already inside the transaction the undo manager receives. On close, I fire groupClosed after editEnded but before endState is set and end() is called, so the group still accepts edits, as the interface documents. I iterate over a toArray snapshot, as the existing code does, so a listener that removes itself while being notified doesn't disturb the loop. I also update the class comment to mention the new listeners.

Edge cases deserve a test. An edit a listener adds inside groupClosed must land in the closing group and be undone with it. The same goes for an edit added in groupCreated. getCurrentGroup must be non-null during both callbacks and null once the group is closed. Probably also check that nothing fires during undo or redo, since changes there aren't recorded, though I should confirm the open/close paths are skipped then. A test should pin down the exact order of callbacks relative to the UndoableEditListener notification.